In the moves screen, switching to a generation that has no move data for the Pokémon leaves the previous generation's moves in the list. The tvNoMoves message can appear while stale rows stay underneath it. The list should be empty for such a generation so it matches the "No … moves in Generation …" message.

Right now the code builds findCurrentEra from the pokemon's generations. It clears movesAdapter.moves and calls notifyDataSetChanged only inside the branch where a Board was found. When findCurrentEra is empty, both are skipped, so the adapter keeps whatever the previous generation loaded. The comment even says so. The tvNoMoves check after that probably reports no moves, which puts the message on top of a populated list.

The fix is to clear the list before the branch and call notifyDataSetChanged after it, so every path resets the adapter and refreshes the RecyclerView. The Board path still fills and sorts the list as before. The stale comment needs rewording.

A test should show a populated level-up list and check that tvNoMoves is GONE. Then it should switch to a generation with no Board, check for the "No Level-up moves in Generation IV" text, and check that the item count is 0. The fixture data probably needs a look so that such a generation actually exists.